HTTPS requests to a host listed in the proxy override setting still go through the configured HTTPS proxy tunnel. Override hosts should be reached directly, as they already are for plain HTTP. Without this, users cannot bypass the proxy for internal HTTPS services.

In the HTTPS socket helper, getHTTPSSocket takes the tunnel host straight from HTTPTransportProxyUtil.getProxyHost() and never checks the override list. So an HTTPS request to an overridden host still goes through the proxy. In HTTPTransport, the proxy authentication header is appended to the request on a new socket whenever shouldUseProxy says yes. For HTTPS this is wrong, because the tunnel should carry those credentials in its CONNECT. I'll add a small isOverridden(host) check to the proxy util that reuses isHostInNonProxyList with the override list. getHTTPSSocket then treats an overridden host as having no tunnel host. That seems narrower than changing what getProxyHost returns, which is probably used elsewhere. The header append also gets skipped for the HTTPS scheme.

For the test, the existing HTTPS test can set up ProxySpecifics with an HTTPS proxy at 127.0.0.1 on port 1, where nothing listens. It also overrides 127.0.0.1 and installs these specifics through AppProxySpecificsProvider. The request should then reach the local server directly and succeed. If it went through the dead proxy, it would fail. The class doc should also mention that override hosts bypass the proxy.